The trade details screen (layout k0) gives only a bare root binding. The list inside it has no typed reference, so callers cannot reach the list of the last ticks through the binding. Also, the existing list binding type still inflates and binds a separate layout. The trade details binding should expose that list the same way the list binding does, and both should refer to the same layout.

Right now FTradeDetailsBinding extends ViewDataBinding directly. Its sViewsWithIds is empty, and mapBindings is asked for only 1 slot, so only the LinearLayout root at bindings[0] is bound. The NonScrollRecyclerView in k0 is reachable only by looking it up by hand. NonScrollListBinding already models exactly "a layout whose one exposed view is list". So I'll make FTradeDetailsBinding a subclass of it instead of adding a parallel field. To do that I register R.id.list at index 1, raise the mapBindings count to 2, and pass bindings[1], cast to NonScrollRecyclerView, to the super constructor after the local field count of 0. The root handling stays as it is.

For the static inflate and bind helpers on NonScrollListBinding to return this concrete type, they must point at R.layout.k0 instead of non_scroll_list. The comments that say the cast holds only for that layout also need updating. The layout-to-binding mapping and any callers of the old layout probably need a look too. A test should inflate k0 and check two things: the result is an FTradeDetailsBinding, and its list field is non-null and is the view with id list.